The editor tests for writing a topic poke widgets by internal resource IDs and build the editor directly, so they can pass while a user cannot reach or recognise a control. Rewrite them to act the way a person does: press what is visibly labelled ("设置投票选项", "确定", "是", "编辑", "音乐(1)", the song name, etc.). The plain-text topic test should start under the real application, sign in, and go home → 情感驿站 → 发帖 to open the editor, then confirm the topic lands in that forum. This keeps the tests true to what users see.

Right now many steps in this test class reach for a view by ID: the title text to open the type popup, a row from getAdapter().getView with findViewById on a layout ID, the gallery entry in the picture dialog, the confirm buttons, the draft dialog's left button, the outbox edit button. The text topic test also signs in through the local helper and builds WriteTopicActivity from fromHome(), under the test Application. None of that shows that a user can find these controls by what they read, or that the editor is reachable from the home screen at all.

For the navigation test I'll run it under BaseApplication, sign in with MoreTestUtil.signIn, then use Screens.start, tap "情感驿站", take Screens.next, tap "发帖", and cast the next screen to WriteTopicActivity. The forum then is the real one behind 情感驿站, so I check ForumStore.list(1202) instead of the FORUM constant, and since the store may already hold other topics there I filter by title rather than trusting get(0). I finish with Screens.closeAll so the opened screens don't leak into later tests.

Running under the real application has a side effect: it probably starts its own services, so runStartedService can no longer assert that the first started service is SendService. I'll loop over getNextStartedService until I reach one whose component is SendService, skipping entries without a component. If SendService never started, getNextStartedService would eventually return null and the loop would throw a NullPointerException instead of a clear assertion failure; I should keep that in mind when reading a failure.

Elsewhere I replace ID clicks with text. The gallery choice becomes a findText on "从相册选择", the draft dialog's yes becomes "是", the album's directory row is tapped by its name "Camera", vote options confirm with "确定", the outbox draft's button with "编辑", the file picker with "音乐(1)" and "river.mp3". Confirm buttons in the pickers carry a counter, so the label I tap is exactly what is drawn, "确定\n(2/10)" and "确定\n(1/10)"; that also pins the selection count. The old explicit looper idle after choosing the song goes away, which assumes Screens.tap idles the main looper itself; that needs a check.

Two places have no words to tap. The picture grid's cells show only images, so I call populateItems on the grid shadow and click getChildAt(0) and (1) — real laid-out children, not fresh views from the adapter. The type popup's list isn't part of the activity's view tree for Screens.tap, so I populate it and click the parent of the "投票帖" text, since the row layout, not the text view, holds the click listener. The header title "发文本帖" is tappable by text to open that popup.

The test must still pin the same outcomes: the editor finishes on send, the topic appears with its title, content, typeflag 1 and the signed-in user, the "发送成功" toast shows, the attachment count reads "2", the vote title switches to "发投票帖", and the draft row keeps its labels. The headline send button stays an ID click because it's an image without text, as the test comment notes.